The audio player keeps its shared state in `AppState` fields whose names say nothing about their purpose. `pageSize` holds the floating-window state, `playState` the course id, `searchKeyword` the audio path, `currentTitle` the banner, and `courseType` the order item. This misleads anyone reading the code. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today `AudioClassActivity` sets `AppState.pageSize = 2` when it leaves while playing and the app can draw overlays. `MyApplication` sets it to 1 when the float is closed. The `onResume` methods of `CompleteClassActivity`, `CompanyClassDetailActivity` and `DownloadDetailActivity` hide the "audio" window on 1 and show it on 2. `SelectDownloadActivity` does the reverse. The name `pageSize` suggests pagination, so I rename it `audioFloatState`. In the same spirit `playState` becomes `audioCourseId`, `playPosition` becomes `audioId`, `searchKeyword` becomes `audioPath`, `currentTitle` becomes `audioBanner`, and `courseType` becomes `orderItemId`. I am renaming rather than introducing an enum because it keeps the change mechanical and leaves the 1/2 values untouched.

Every reader and writer has to move together. That includes the `onResume` comments that still say "pageSize", which I should update as well. I also need to check the remaining readers of these fields elsewhere. The tests must only swap names. `AudioClassActivityTest` should still expect 2 after the pause and 1 after tapping close. `PackageTest` should still expect 1 in `orderItemId` after tapping buy-vip.